The only thing checked today for the video course screen (job 63) is that VideoActivity opens from the bought-videos list and shows its background. Nothing checks the path where a JPush notification with tag 12 opens a free video album that was saved in the console. For a free album, the screen should show the album's videos without offering anything to buy, both in the album head and on each video row. Without a test, a regression could show a price or buy prompt on free content and go unnoticed.

The job 63 test builds VideoActivity from an intent carrying a vodId and a cover. It asserts only that the activity is not finishing and that R.id.activity_video has a background. The second route into video content is a JPush message whose tag is 12 and whose data holds a resourceFatherId. That route leads to VideoSpecialActivity, which lists an album's videos, and nothing exercises it. The key behaviour there is that a free album (isToll 0) hides its buy affordances. This matters because a wrongly shown price on free content is visible to users and easy to miss.

I'll extend the same test so it stays under job 63. First I post a free album through JobTests.serveJson to the saveSpecial endpoint. I get that URL from Urls.VIDEO_YK_SPECIAL by swapping "/special" for "/saveSpecial", so I don't hard-code an address. The album has two videos, and the response should carry the new album's id. I then build a JPushEvent by parsing JSON with Gson, so the event goes through the same deserialisation a real push would. Its data is a nested JSON string, so the quotes need double escaping. I call startActivity with FromType.JIGUANG and take the intent it fired from the shadow application's next started activity, then build VideoSpecialActivity from that intent. This proves the push routing itself, not just the screen.

Loading is asynchronous, so I use JobTests.waitFor until row 2 of R.id.recycler shows "剪纸窗花" in tv_video_title_item. That suggests row 0 is probably a head item, which still needs a check. After that I assert that head_tv_spcial_buy and the row's tv_video_buy_item are both not shown. I use isShown rather than checking visibility alone, because isShown also accounts for hidden parents.